The vertex classes' constructors take a size parameter that is inconsistently and misleadingly named: `numberOfTokens` in some and `ls_len` in others. It actually sizes the per-lexical-state arrays. Parameter names should say what the value really is and match across all vertex types.

In `VertexSequence`, the constructor takes `numberOfTokens` and uses it to size `outStatesOfLastTokens`, `inStatesOfFirstTokens`, and the `outStates` matrix, which has that many rows plus one extra column. These arrays are indexed by lexical state, not by token. `VertexChoice` already hints at this: its comment says each row of `outStates` is one lexical state. So the name `numberOfTokens` misleads readers about what index space the arrays cover. The sibling classes add to the confusion by using `numberOfTokens` or `ls_len` for the same value. I'm renaming the parameter to `noOfLexicalStates` everywhere, and the Javadoc in `VertexListOptional` that refers to the old name needs the same update.

This is a rename only. Array shapes, the `+ 1` column, and the initial vertex added to `sequence` all stay exactly as they are. Callers pass positional arguments, so they shouldn't need changes, though it's probably worth checking that they really pass the lexical-state count. While I'm there, I'm renaming `nt` to `operator` in `VertexListOptional` to match `VertexList`. The existing tests should pass unchanged. If a test is added, it should pin down the array dimensions for a given count.